The meditation chart detail screen no longer builds against the reworked date utility and chart layout: the date formatting helper it calls has a new name, and the legend views it toggles are now exposed under different binding names. It needs updating so the chart, its time axis labels, the subtitle and the type-dependent legend work as before.

Today the activity formats two things with DateUtils2.getFormatedDateStr. One is the x-axis labels, where only values that are whole multiples of 60 get an "HH:mm" label and every other value gets an empty string. The other is the subtitle start time in "yyyy年MM月dd日 HH:mm". The helper now goes by formatTimestamp. I take it as a straight rename with the same pattern-then-timestamp arguments, so I keep the patterns, the startTime offset arithmetic and the modulo check as they are.

The legend toggling reads vLegendFrown, tvFrown, vLegendShaking and tvShaking from the binding. The layout probably now exposes those views as firstDivider, valueText, secondDivider and unitText. Why they carry these names is unclear, so I should check in the layout that they really are the frown and shaking legend views. The rule stays: the first pair shows only when type == 2, the second pair only when type == 1. The same project-wide sweep is touching the library extensions, the adapter data accessor and the chart view property setters. A quick check or test should confirm that each legend pair shows only for its own type and that the axis still labels only multiples of 60.